The app has a language_code setting (ro or en), but screens do not actually show text in the chosen language. They follow the device's locale. Users who pick Romanian or English, for example during setup, should see the app's resources and any locale-dependent formatting in that language. It matters because the choice otherwise has no visible effect.

The App class today keeps track of the current activity and the network state, but nothing in it acts on the stored language. AppSettings.getLanguage(context) returns the code, yet resources keep resolving against the system configuration. I am adding a static helper on App that builds a Locale from that code and sets it as the JVM default so date and number formatting follow it. It then copies the current Configuration, sets the locale on the copy, and updates the app's Resources with it. It returns createConfigurationContext(configuration), so callers can wrap their base context, probably in attachBaseContext.

Using only createConfigurationContext would leave the application-level Resources and Locale.getDefault() in the old language. That is why I also call the deprecated updateConfiguration. Everything is wrapped in a try/catch on Throwable that logs through Logger and falls back to the untouched context, so a bad code cannot crash start-up. Activities still need to call this, and a language change probably needs the screens recreated; I have to check those call sites. A test should pin down that with "ro" stored, the returned context's configuration locale and Locale.getDefault() are both Romanian.